The home page view interface is declared against types with short, unclear names: its parent view type, the no-argument callbacks taken by the confirm and dialog methods, and the list diff result. Readers cannot tell which library types these are, and implementing or mocking the view is guesswork. The interface should refer to the real, readable library types (the MVP view base, RxJava's no-argument action and the support library's diff result), with unchanged behaviour, so the home screen code can be read and maintained.

Today HomeView extends com.b.a.i alongside UriView. confirmAction, showDialog and showDialogPair take g.c.a_2 callbacks, and applyDiffResult takes an android.support.v7.g.c_2.b_2. The names say nothing. The view state classes around it already show what they mean: the base is the MVP library's view interface, the callbacks are used like RxJava's Action0, and the diff object is DiffUtil.DiffResult. I will declare HomeView against MvpView, rx.functions.Action0 and android.support.v7.util.DiffUtil.DiffResult. Every method keeps its name, parameter order and arity, including the five-argument applyDiffResult.

I could leave the signatures alone and only add comments mapping each short name to its meaning. That keeps two vocabularies in the codebase, though, and the presenter's view state and StorageAccessManager are moving to the readable types in the same effort. So the interface has to match them, or the overrides will not line up. HomePresenter, which extends MvpViewState<HomeView> and implements HomeView, needs its overrides to use the same parameter types. Any fragment or activity that implements HomeView needs the same treatment, and I still need to find those. Callers that pass lambdas for the callbacks should compile unchanged, because Action0 is a single-method no-argument type.

Nothing here should change behaviour. The main risk is mapping a short name to the wrong type, for example taking a one-argument action for a no-argument one. The first check is that the project builds. A unit test should pin down that confirmAction runs only the confirm callback on confirm and only the cancel callback on cancel. It should also check that applyDiffResult receives the same list, select mode and position values it was given.